The view-binding code in the similar-photos screen and its two adapters still wraps every findViewById call in an explicit cast. These casts are redundant on current Android APIs, add noise, and trigger lint/IDE warnings. They should go, with no change in behaviour.

In SimilarActivity.bindViews, each field (backButton, groupList, selectAllButton, cleanButton, contentLayout, emptyView, progressBar) is assigned from findViewById with a cast to its concrete type. GroupViewHolder and PhotoViewHolder do the same through itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and leave each field's declared type to drive the inference. The IDs stay exactly as they are.

Behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException on assignment, just as the explicit cast does now. This does depend on the compile SDK exposing the generic signature, which I expect but should check in the build config. I'm not switching to view binding or data binding, because that is a larger refactor than cleaning up the casts. No new tests are needed beyond confirming that the screen and both adapters still inflate and bind without errors.